The Gemino navigator panel stays invisible after a device is selected again. Once no device is in the lookup context the panel is hidden, but it should reappear with its tree and title whenever a Gemino device comes back into context. The Gemino 4 navigator needs the same behaviour.

GeminoNavigator fills itself in at two points. When the panel is activated, it sets a new AbstractNode built from GeminoNavigatorChildren as the explorer manager's root context, names it "Gemino" and writes the device and scene names into lblTitle. When the lookup result changes, it moves its property listener to the new device's scene and updates lblTitle. The panel is hidden while no device is in context, but neither path makes it visible again, so a device can come back into context and leave an empty panel.

I'm adding setVisible(true) at the end of both branches, after the title is set, so the panel only shows once it has content. I'm keeping the hiding logic where it is and leaving it alone. Gemino4inNavigator has the same two paths and gets the same fix. A test should select a device, clear the context, select a device again through both the activation path and the result-changed path, and check that the panel is visible with the right title.